Logging in or out of the device service is fragile. If binding fails while no status listener is set, login crashes with a NullPointerException, and the service-disconnect callback crashes the same way. If the engine's logout throws a RemoteException, the manager never reaches the logged-out state and never unbinds from the service. Login, logout and disconnect should all work without a listener, and logout should always fully tear down.

Today login calls statusListener.onStatus(1) unconditionally when serviceBound is false. The comment beside it admits that a missing listener throws. The connection's onServiceDisconnected does the same through manager.statusListener. The listener looks optional to callers, so I'll guard both calls with a null check rather than force callers to set one. Nothing else in those paths changes: loginState still becomes LOGOUTED, and on disconnect needLogin still becomes true.

In logout, the state reset and the unbind currently sit inside the try block after engine.logout(). A RemoteException therefore skips setting LOGOUTED and leaves the service bound, along with the connection and the singleton instance. I'll move that teardown after the catch so it runs either way. I'm not using a finally block because the catch only logs, so ordinary sequential flow is clearer and equivalent for a RemoteException. The unbind stays guarded by serviceBound, so calling logout twice won't unbind twice. Tests should cover login failing with no listener, disconnect with no listener, and logout when engine.logout throws, asserting the state is LOGOUTED and serviceBound is false.